The media step's reload action no longer fits the view-model and model APIs it uses. State is now applied through a different setter than a call on viewState, and PhotoVO should be built with named arguments. Retrying a failed photo must keep working: update the item's state, then upload the local file again.

Today onReloadClick takes a snapshot with viewState() and applies the updated item action by calling viewState(...) with the new state. Alongside this, the product-loading code is moving to setViewState for writes. That leaves the reload handler as a remaining call site of the old form, so I switch it to setViewState and the two paths write state the same way. The photo branch builds MediaVO.PhotoVO positionally, with the file first and mediaId second. I change it to named arguments, id = mediaId and file = it. A positional call breaks silently if the parameter order differs, and named arguments make it clear which value is the id.

The rest of the handler stays as it is. The item is still looked up in the pre-update snapshot, first match wins, in the order colour sample, cover, photos, videos. Items without a local file are still skipped. A test should check that reloading a ShortMediaItem uploads one PhotoVO whose id is the mediaId and whose file is the item's file, and that an item without a file triggers no upload.